Several small defects in the element manager of the puzzle stage need fixing. Tapping into tips mode can crash when no tip is available. The ring mode seems to be set too late during construction, so state clearing sees a stale value. The tutorial step is left unset for some stage and play-mode combinations. Disposal also misses one particle effect and leaks the ring textures. The goal is correct initialisation and clean teardown without crashes or leaked GPU memory.

In the touch handler, `setTipsMode()` returns an index, and I use it directly as `elementstate[idx]` to pick the element whose type drives `setSpineBlend`. If no tip can be found, the method probably returns -1, which makes that array access throw. I will skip the blend call when `idx` is -1 and still set `touchtime` to 5.1f. In the constructor, `ringmode = 4` is assigned after `ClearElementState()`. Since clearing likely depends on `ringmode`, I will move the assignment ahead of that call.

The step setup only assigns `step = 0` for stage 0 in playmode 2. Stage 0 in another play mode, or any other stage, never reaches an assignment inside that branch, so `step` keeps its previous value. The outer else already uses 255 as the "no tutorial" value, so I will make both missing branches set 255 as well, not rely on a default.

In `dispose`, the loop over `newptl` stops at 3, but the array probably has four slots, so I will loop to 4. The six `ring` images hold textures that nothing frees. I will dispose each one by casting its drawable to `TextureRegionDrawable` and disposing the region's texture. I still need to check that those textures are not shared with other owners, to avoid a double dispose. Tests should cover the -1 tip index without a crash, `step` equal to 255 for every path except stage 0 in playmode 2, and disposal releasing all four particle effects and the six ring textures.